The settings screens and other callers of our shared Compose components use inconsistent parameter names. ButtonBarCustom gets its buttons as btnConfigsMap in one place, buttonConfigs in another and buttons in a third, and its color is colorContainer in one place and backgroundColor in others. The settings screens take prefs and scaffoldPadding in one screen and prefs and padding in another. These components now have one agreed set of argument names, and every caller should use it so that the call sites build again and read the same way across screens.

In the theme settings fragment, ThemeSettingsScreen is called with prefs and scaffoldPadding. ButtonBarCustom is called with modifier, colorContainer, shape and btnConfigsMap. The units settings and filter screens each use their own spelling for the same ButtonBarCustom slots. The component signatures are being unified, with buttonStates, containerModifier, containerColor, containerShape and, on the screens, stateFlow and contentPadding. So I rename the named arguments here to match. The values stay as they are: the surfaceVariant color, the zero-radius shape, the remembered map holding only ButtonType.OK, the padding, and the popBackStack click handler.

The mode callback also needs care. Today it is remember(vm) { vm::setMode }. I rewrite it as an explicit lambda, { vm.setMode(it) }, with the type spelled out as (ThemeMode) -> Unit. That needs the ThemeMode import from no.melbetra.app.utils.theme. Stating the type means the remembered value matches what onModeChange expects, even if setMode's signature picks up overloads or defaults later. The comment says vm::setMode creates a new function reference on each recomposition, so I reword it to describe what is now remembered. Keying on vm still yields one stable instance per screen.

Other files need the same renames. These include the units settings fragment, FiltersScreen, where ButtonConfig fields become buttonState and dynamicText, and the scan register fragment. After that I should check that no caller still uses an old name. Probably the components keep no deprecated aliases, so the compiler will catch any I miss. A test here would mostly be a compile check plus a UI test of the theme screen. It should check that choosing a mode calls vm.setMode with that ThemeMode, and that tapping OK pops the back stack.